The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schemas, while the project now lives under `com.lanneria`. Schema full names should match the new namespace so resolution against the classes stays consistent.

EnumEiwUQ parses its SCHEMA$ from a JSON string naming the enum with namespace com.rtbhouse.utils.generated.avro.benchmark and three symbols. The schema's full name comes from that namespace. Specific-record lookup and schema resolution work by full name, so after the move to com.lanneria a mismatch would probably make lookups fail or fall back to generic data. I only change the namespace inside the string. The enum name, the symbol list and its order stay the same, so each constant keeps its index from zero to two and existing binary encodings still decode.

The same one-word edit applies to the other benchmark enums, such as EnumvbmnE, EnumKLgFr and Enumarwgn, and the related DefaultsEnum sits under com.lanneria.utils.generated.avro. I still need to check each file's package declaration and any schema files or generator config that could emit the old name again. A test should assert that getClassSchema().getFullName() equals the class's own qualified name.